Cross-promotion ads added as entries on a preference screen always render in the default font, even when the app hands the ad loader a custom typeface. Ads shown inside preferences should use the app's chosen typeface, so they match the rest of the settings UI and the ads shown elsewhere.

Right now CrossLinkPreference.onBindView calls AdAdapter.bindAd with a hard-coded null in the typeface slot. bindAd evidently accepts a Typeface, so the rendering side can already apply one. The preference simply never receives one. DownloadAdsTask builds these preferences and already holds a typeFace value. It sets the click listener, the view listener and the ad layout on each one, but never passes the font along. I'll give the preference a nullable typeFace field with a setter. onBindView will forward the field to bindAd. A null field gives the same behaviour as today.

A setter fits better than a new constructor argument. It matches the existing setOnCrossViewListener and setAdLayout pattern, and it keeps the two-argument constructor working for any other callers. In DownloadAdsTask, both places that build preferences need the call, since either path can add entries. A test should check that a typeface set on the preference reaches bindAd on bind, and that an unset one still passes null.